Deleting an offline working-plan row always reports failure, even when the row is actually removed, so callers cannot tell a real delete from a failed one. When a row's photo is missing or corrupted, the user gets the generic "check later" text instead of the photo error. One exit path of the upload method also leaves the cursor and database open. Each of these should report or clean up correctly.

The delete method runs a DELETE through rawQuery and treats cursor.moveToFirst() as success. A DELETE yields no rows, so moveToFirst is always false and the method always returns false, whatever happened to the row. Reading a cursor is the wrong tool here. I will compile the statement and use executeUpdateDelete, which returns the number of affected rows, and return true only when that count is above zero. I will close the statement straight after. A missing id then gives false, which is the honest answer. I keep the query text as it is.

In the upload method, a missing photo sets cp_msg[0] to "Photo Not Found or Corrupted!!" and breaks out of the loop. The cursor and database are still closed afterwards, but execution then falls through to the generic message, which is returned before any upload reply. So the photo error never reaches the user. The upload replies set cp_msg later on the main thread, so at this point only the missing photo can have filled it. After cleanup I will return cp_msg[0] whenever it is non-empty. That assumes cp_msg[0] starts as an empty string rather than null, which I still need to confirm. The else branch returns cp_msg[0] without closing the cursor or database, so I will close both there first.

Tests should check three things. Deleting an existing row returns true and removes it. Deleting an unknown id returns false. A row whose photo file is missing returns the photo message and stays in the table.